The remote-config settings mediator does not line up with the rest of the Realm layer. It declares its base class, model type, realm types, proxy interface and row and column-info types under short names that are unclear and do not match the types the sibling mediators and proxies use. It also reads the primary key through `getKey()`, but `LabelledItem` exposes that key as `settingsType`. The goal is a mediator that is written against the real Realm types and reads the actual primary-key accessor, so that copying and inserting settings build and behave like the other modules.

Today `RemoteConfigSettingsRealmModuleMediator` extends `io.realm.internal.n_2`. Its signatures use `b2_2` for models, `m1_2` for the realm, `h2_2` for `RealmObject`, `io.realm.internal.m_2` for proxies, and `a_2` and `a_2.b_2` for the base realm and its object context. Its column info and row types are `c_2` and `o_2`. The meaning of these names is unclear. The search-history mediator and the proxies for the remote setting and the Zenvo preview are moving to `RealmProxyMediator`, `RealmModel`, `Realm`, `RealmObject`, `RealmObjectProxy`, `BaseRealm.RealmObjectContext`, `ColumnInfo` and `Row`. If this file keeps the old names, its overrides will not match that base class, and its casts will not match the proxy's context type. The proxy `k6_2` reads `BaseRealm.G` as a `BaseRealm.RealmObjectContext`, so the mediator has to hand over the same type.

The second problem is behavioural. `c`, `o` and `q` all call `item.getKey()` to get the primary key. The proxy for `LabelledItem` declares the primary-key column as `settingsType` and overrides `getSettingsType()`/`setSettingsType()`. So the key accessor is `getSettingsType()`, and that is what the update lookup, both `OsObjectBuilder` writes to `columnInfo.e`, and the batch duplicate checks must read. `columnInfo.f` stays paired with `getValue()`.

I considered adding a `getKey()` alias on the model instead. That would leave the mediator reading a name that exists only to fit it, while the proxy overrides `getSettingsType()`. Switching to the real accessor keeps the mediator, the schema and the proxy in agreement. For the types, I am not wrapping or adapting them. This is a mechanical rename that keeps every method name (`c`, `d`, `e`, `i`, `l`, `m`, `n`, `o`, `p`, `q`, `r`, `s`, `u`) and every body's control flow as it is. The only substantive edit is the accessor. That limits the risk to type agreement.

Several edge cases must keep working. A null key is still looked up with `nativeFindFirstNull`, both in the update path and in the batch paths. In `o`, an existing key, including null, stops the batch. In `q`, an existing row is reused instead. Frozen managed objects still skip the same-realm shortcut, because the check stays `instanceof RealmObjectProxy && !RealmObject.isFrozen(...)`. A managed object from a realm whose `A` differs is still refused. One already in the same file (`B.c` equal) is still returned unchanged. The cache still dedupes repeated sources, so each source yields a single proxy. In `s`, the object context is cleared in the `finally` block even when the class check throws. `u` still throws the embedded-object error for `LabelledItem`, and the unknown-class error for anything else.

Alongside this, `SearchHistoryRealmModuleMediator` gets the same type renames, and its helper calls move to `copyOrUpdate`. The `k6_2` and `q3_2` proxies need to exist with matching schema info, for `k6_2` "RealmRemoteConfigSetting" with `settingsType` and `value`. I also need to check that every other mediator in the module set and every caller of `getKey()` on `LabelledItem` is updated. Anything left on the old names will probably fail to compile against the new base class.

Tests should pin down several things. A `copyToRealm` with update on, for a `LabelledItem` whose `settingsType` already exists, updates that row rather than adding one, and the same holds for a null `settingsType`. `insert` of a list with a duplicate `settingsType` stops at the duplicate, while `insertOrUpdate` reuses the row. A managed object from the same realm is returned as is. `e("RealmRemoteConfigSetting")` and `l(LabelledItem.class)` round-trip. `m` accepts the proxy subclass, and an unknown class or name throws from `d`, `e` and `l`.